When I leave the referral friends screen and come back, for example after navigating away and returning, the friends list shows entries twice because the old items stay and the fresh load is appended to them. Each time the screen's view is created it should show the list exactly once.

The adapter is built lazily, once per fragment instance, with a mutable list. So it survives view destruction, and its doc comment says its items outlive any single view. When the view is recreated, the setup code creates a new RecyclerView, attaches the same adapter and registers the page-end listener. The load then runs again from the start, probably from the first page, and appends to the items that are already there. That is where the duplicates come from.

I could create the adapter per view instead. That would drop the lazy delegate and make other code that references the adapter harder to reason about. Clearing adapter.items before rv.adapter is assigned is the smaller fix and keeps one adapter for the fragment's lifetime. I'll check that any pagination state, such as the current page or the "more available" flag, also resets on a new view so it lines up with the empty list, and I'll update the doc comment to match. A test should recreate the view and assert the item count equals a single load, not double.